JsonConfig only lets callers register an ObjectEncoder for a type. The EncoderConfig contract also requires registering a ValueEncoder, and the module imports the encoder interfaces from the wrong packages. JsonConfig should compile against the Firebase encoders API and accept value encoders.

Right now JsonConfig imports ObjectEncoder, ValueEncoder, ValueEncoderContext and EncoderConfig from the packages ab and bb. The interfaces actually live in com.google.firebase.encoders and com.google.firebase.encoders.config, so I'm pointing every import in the json.encoder package at those locations, the sibling value encoders and the fallback encoder included. Once JsonConfig implements the real EncoderConfig, it also has to provide the ValueEncoder overload of registerEncoder, which is currently missing.

The new overload mirrors the existing ObjectEncoder one. It puts the encoder into valueEncoders, removes any entry for that type from objectEncoders, and returns this so calls can be chained. That keeps at most one encoder per type across the two maps, so a later registration replaces an earlier one of the other kind. A test should register an object encoder and then a value encoder for the same class and check that only the value encoder is used, and then check the reverse order.